The voice activity's local names are vague or misleading, which makes the code harder to read and maintain. The media player completion callback takes a parameter named `arg0`. The double-press check stores a gap measured in milliseconds in a variable named `elapsedSeconds` and compares it against 1000. The minimum playback buffer size is called `intSize`. I want these names to say what the values are, matching the same cleanup in the sibling talk activity. Behaviour must stay exactly the same.

In `VoiceActivity`, the completion listener receives the finished `MediaPlayer` as `arg0`, releases it, and clears `playing`. In the `ACTION_DOWN` branch, `elapsedSeconds` is set to `lastTouchTime - firstTouchTime`. It is logged and then tested with `< 1000 && != 0`. The comment next to it already speaks of pressing under one second and locking input for 3000 ms, so the value is milliseconds and the name contradicts both the threshold and the comment. In playback, `intSize` holds `AudioTrack.getMinBufferSize` for 18000 Hz mono 16-bit PCM. That value is logged and passed as the buffer size to the `AudioTrack` constructor.

The fix is renaming only. The parameter becomes `mediaPlayer`, the gap becomes `elapsedMillis`, and the buffer size becomes `minBufferSize`. One alternative is to keep `elapsedSeconds` and divide by 1000. I reject it because it would change the comparison, and integer division would alter the sub-second logic. Renaming keeps the arithmetic untouched. The talk activity gets the same renames, including `talkAnimation` to `danceAnimation`, because that animation plays the dance frames.

Every use of each renamed local has to change together. For `elapsedMillis` that means the assignment, the "diffrence" log, and the condition. For `minBufferSize` it means the log and the constructor argument. The log tags and the misspelled "diffrence" stay as they are so log output does not change. `danceAnimation` is a field that tests read, so `TalkTest` must switch its assertions to the new name. For this file, the existing tests should keep passing without changes. The cases worth checking are that a second press under 1000 ms still triggers the lock, a zero gap does not, and playback still builds its track from the minimum buffer size.